The regex fields in UsernameFilter have names that do not match what they check. The one called domainPattern validates the username, usernamePattern validates the password, and arabicDigitPattern is used as a general Arabic check. Readers are misled, so the names should say what each check is for.

In this watcher, the username text is tested against UsernameFilter.arabicDigitPattern. When it matches, the wifi_arabic_user hint is chosen. The password watcher and WifiClickListener use the same field. WifiClickListener also checks the stored username with domainPattern and the password with usernamePattern, and the password watcher uses lenientUsernamePattern as its allowed-characters check. None of these names fits its use. I want to rename the fields in UsernameFilter by role (Arabic text, username, password, password characters) and update every caller, including this file's header comment. I expect this to be a rename only and not a change to the regex bodies, but that still needs a check in UsernameFilter itself.

The tricky part is usernamePattern. The name stays, but after the rename it means the old domainPattern. Any caller I miss would still compile and would quietly validate the wrong field. So I have to find every use across the project, not only the ones I know about. Tests should confirm the behaviour does not change. The same input should bring up the Arabic hint and the characters hint as before, and the QR link should be built only for a username and password that passed the old checks.